String checks across the app go through an unclearly named helper, p_2. Readers of the video tile's duration check cannot tell what test decides whether the label is hidden. The wanted outcome is that these calls state plainly what they check, with behaviour unchanged.

Right now SmallVerticalVideoModel reads videoDuration from the image asset and hides binding.videoDuration, setting it to View.GONE, when the value is null or when p_2.m0 returns true. The comment beside that check names p_2.m0 as the rule. It never says what m0 actually tests, so the reader is left guessing. The same helper class shows up in other places, such as the traffic models, the poll and history loaders, and the episode header check. So I am changing all of them together instead of adding local wrappers around p_2. Local wrappers would still leave the unclear name sitting underneath.

In this file, p_2.m0 maps to Kotlin's StringsKt.isBlank. I am swapping the import and updating the comment so it names isBlank. The null check stays first, because isBlank must not be handed null. One case is worth a test: whitespace-only durations must still hide the label, and any other non-empty text must still show it as is. Other call sites, such as the removeSuffix argument order, probably need a separate careful look.